In the urgent command-dispatch screen, some local names are vague. In the start-date click handler, the Calendar is called `instance`. The add and update success callbacks take their server result as `t`, and that result then becomes the screen's model and is passed on to the details screen. Anyone reading these handlers has to stop and work out what `t` holds. Rename these locals to descriptive names so the date picker setup and the success callbacks read clearly. Behaviour must stay exactly the same: the picker defaults, the toast, the read-only switch and the navigation do not change.

Today `startTimeText()` gets `Calendar.getInstance()` into a local named `instance`. It reads the year, month and day from it to seed the `DatePickerDialog`. The listener builds a "year-(month+1)-day" string, sets the text and stores the timestamp through `TimeUtils.beijingTime2Timestamp`. In both Retrofit subscriptions, the update path and the add path, `onSuccess` takes a `CommandDispatchModel t`. The update path shows a toast, assigns it to `mCommandDispatch` and calls `showDetails()`. The add path assigns it too and, when `isAutoToCommandDispatch` is set, passes it to `CommandDispatchDetailsActivity_` and finishes. Nothing is broken. The names `instance` and `t` just say nothing about what they hold, and the nearby comments have to explain it.

I'll rename `instance` to `calendar` and `t` to `respond` in both callbacks. That matches how the comments already speak of the server response. I could instead drop the local entirely and assign straight into `mCommandDispatch` inside the callback signature. That doesn't work for a lambda-free anonymous override, and it would change more than naming. Renaming the `onSuccess` parameter is fine because Java overrides match on type, not on parameter names, so `RetrofitObserver` is unaffected.

Every use has to move together. The add path uses the result twice, in the assignment and in the `.mCommandDispatch(...)` intent extra, and a missed one would fail to compile rather than misbehave quietly. The comment about the zero-based month stays accurate. No other file refers to these locals. Existing behaviour should still pass unchanged. Worth checking are that the picker opens on today's date, that a successful update makes the form read-only, and that the auto-navigation path hands the returned model to the details screen.